Several dialogs pass raw numbers as the style argument when they build their Tahoma and SansSerif fonts, such as 0 for the input fields and 1 for the confirm buttons. In this dialog that covers the partner, partner-name and start/end date fields and the "Potvrdi" button. A reader has to know the AWT numbering to tell that one value means plain and the other bold, and code-quality tools flag these literals. The font setup should state the intended style by name, and every dialog should look exactly as it does today.

The open-items-per-invoice dialog builds its fields inside nested initializer blocks, and each block sets a font by hand. tfKomitent, tfNazivKomitenta, tfPocetniDatum and tfKrajnjiDatum each get `new java.awt.Font("Tahoma", 0, 14)`. btnPotvrdi gets `new java.awt.Font("Tahoma", 1, 12)`. The second constructor argument is the style bit mask. Reading 0 as plain and 1 as bold depends on remembering the AWT values, and a reader could just as easily take 1 for a size or a weight.

The fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD in place of the literals. Their values are exactly 0 and 1, so the constructed Font objects are identical and no layout, size or rendering changes. The file already writes java.awt.Font fully qualified inside these calls, so I keep the constants fully qualified too. That avoids touching the imports or risking a clash with another type called Font. In dialogs that already import java.awt.Font, the short forms Font.PLAIN and Font.BOLD fit that file's style.

I thought about moving these fonts into one shared helper or a UI default, because the same Tahoma 14 plain and Tahoma 12 bold pairs repeat across many dialogs. That would change how the fonts are resolved and spread the change far beyond a readability fix. It also brings in lookup-order questions that this cleanup does not need. I also considered calling deriveFont on the component's current font, but that would make the result depend on the look-and-feel default instead of the fixed family. Direct named constants keep the exact current behaviour.

The edge cases are small. Only the values 0 and 1 appear, so no combined styles such as BOLD|ITALIC need a separate mapping. Sizes 14 and 12 and the family names stay as they are, and so do the GridBagConstraints, bounds and preferred sizes next to each call. The same substitution has to go into the other dialogs that build fonts this way: the total-debts statement, open items by currency, sales for a period and the supplier purchase overview. Any remaining dialogs probably need it too, so I will search the project for `Font("` calls with a numeric style argument so none are missed.

No functional test should need updating, because behaviour is unchanged. If I pin anything down, it would be a small check on a constructed dialog. It would confirm that the field fonts report getStyle() equal to Font.PLAIN with size 14, and that btnPotvrdi reports isBold() with size 12. That guards against a typo that swaps PLAIN and BOLD during the edit. Compiling the project also confirms that every fully qualified reference resolves.